Some account actions hit the server from the UI thread. Tapping Facebook login, or confirming the forgot-password dialog, blocks the app until the server answers, so a slow server freezes the screen. Network failures are also handled badly. When the server can't be reached, sign-up gives the user no clear message. Change-password can still act on the outcome of an earlier successful change. In both cases the user should see a network-problem alert and stay on the same page. No account or password change should look like it happened.

Today the Facebook login Runnable in MainActivity goes through handler.post, so it runs on the main thread. The forgot-password dialog's positive button creates the Connection and calls connect() inside the click handler. Both block the UI thread for the whole request. I'll move the Facebook Runnable onto a new Thread. The forgot-password Connection is both built and connected inside a background thread.

The tests need to prove that a click no longer waits for the server. The test server probably takes the lock on server.state() while it handles a request. So I'll hold that lock while clicking and idling the main looper. If the click still did network work inline, it would wait on the server, and the server would wait on the lock, so the test would hang instead of passing. Once the lock is released, the request completes. In the forgot-password test, conn is now assigned on the worker thread before connect() finishes. That means "conn is non-null" no longer means the reply has arrived. The wait has to check that getStringResponseData() is non-empty.

For sign-up failures, the catch in the registration request only prints the stack trace. That leaves reg_action and reg_error holding whatever they had before. I'll set reg_action to "false" and reg_error to "Network problem" there, so the existing failure path shows the alert and stays on pageSignUp. Change-password has a related problem. change_pswrd_action survives from an earlier successful change, so a failed request could be read as another success. Clearing it at the start of doInBackground fixes that. The "Network problem.." text probably comes from the existing branch for an empty or unknown action, but I still need to check that.

Each new test case points the activity's url at a local port where nothing listens. On sign-up, after ticking the terms checkbox, the test asserts the "Network problem" alert and that the page is still pageSignUp. On change password, right after a real successful change, the test asserts "Network problem.." and that the flipper is still on pageChangePassword. The later login with the previous password confirms nothing changed. I'll also assert that the terms-refusal case stays on the sign-up page.